On the ticket's add-on screens, a fixed-price add-on's price is built straight from the `price_sek` string resource with the raw price. This can read differently from the other prices in the app. Add-on prices should look the same as every other price shown, so the totals and the individual rows agree.

Today, in AddOnAdapter, a city-zone add-on with `isFixedPrice` gets its description from `context.getString(R.string.price_sek, addon.price)`. AvailableAddonAdapter does the same for a selected add-on that has a price. These rows hand the raw value to a format string, while the add-on fragment's total and probably other screens go through PriceFormatter. So a row and the total can show the same amount in two different ways. I will call `PriceFormatter.formatPrice(price, context)` in both adapters rather than adjust the `price_sek` resource. That keeps one formatting rule instead of two that drift apart. I am leaving the non-fixed-price branch and its `formatPriceDescription` as they are.

I still need to check how PriceFormatter handles the price type of `addon.price`, and how it formats fractional amounts and zero. The fragment test opens the add-on screen, switches add-ons on and waits for the total text. It should also check that each add-on row shows its price exactly as PriceFormatter formats it, and that this matches the total.